Tapping a song after reopening the Songs screen can start the wrong track. The first visit lists songs in the library's first-read order, where titles that don't start with a letter come after those that do. Reopening the screen sorts them differently, so a row can show one title but play another, and the queue may not match what is on screen. Every visit should keep the same order, and each tap should play the song shown.

Today MusicActionHelper.compareText only uses a Collator at PRIMARY strength: alphabetical for the user's language, ignoring case and accents. MusicLibrary's first read of the songs sorts text that does not start with a letter after text that does. The collator makes no such split, so digit- or symbol-led titles can land in a different place once the list is rebuilt with compareText. Row positions then shift between visits, and a tap on a given row, or the queue built from the list, no longer matches the first order. That is probably what happens on reopen.

I would rather make compareText follow the first-read rule than change the library's order. Users already see that order, and matching it keeps one rule everywhere. So when exactly one side starts with a letter, that side sorts first. Otherwise the collator decides as before. An empty string does not start with a letter, so it counts with the non-letter group.

The test should open Songs, tap row 1, and check that "Blue Hour" plays with the BY_TITLE queue. It then goes back, reopens, taps row 3, and expects "Copper" with the same queue. Separately, the tests read PlayListFragment.mode through the class. If mode becomes per-instance, the existing checks (mode 1 when opened from the menu, 2 from add-to-playlist) must read it from the fragment actually shown. It is worth confirming what else still touches mode statically.